Several tests fill in the login screen's phone and password fields and tap submit by hand, each spelling out the same three steps. The login-gated test in MiscJobsTest should drive the login form the same way the shared test base does, so the steps live in one place.

In MiscJobsTest, the login-gated flow builds LoginActivity from the started intent. It then types PHONE into et_login_username and PASSWORD into et_login_pwd and taps bt_login_submit. The base class's logIn does the same three steps, except it casts to EditText and calls setText directly instead of going through type. So the sequence is written twice, in two slightly different styles. If the login layout's ids ever change, both copies have to be found and edited.

I'm pulling those three steps into a protected static helper on AppTest, submitLogin(Activity, phone, password), which uses type and tap. Both logIn and this test will call it. The test keeps its own wait on loginScreen.isFinishing() and its own check that the next started activity is NewLiveDetailsActivity. I'm not folding it into logIn because logIn builds a fresh LoginActivity and waits on the "islogging" preference. This test needs the activity started from the gated intent, so it can assert where the app navigates after login. The test's behaviour should stay exactly as it is.